Calling the hashing and HMAC functions with a character encoding the JVM does not recognise, or calling HMAC with a key that cannot form a valid key (an empty one, for example), ends in a low-level Java failure instead of a clear ColdFusion error. Users should get a readable expression error naming the unsupported encoding. A bad HMAC key should produce the same HMAC error as other key problems. Default-charset behaviour when no encoding is given must stay as it is.

Both the hash path and the HMAC path in SecurityUtils only check whether `encoding` is null or empty and then fall back to `RuntimeServiceImpl.getDefaultCharset()`. Any other value goes straight into `getBytes(encoding)`. When the name is unknown, that call fails with a Java encoding exception, which probably reaches the user as a raw IOException-style error with no useful message. In the HMAC method, `new SecretKeySpec(keyBytes, algorithm)` is also built before the `try` block. The constructor throws `IllegalArgumentException` for empty key bytes, and that escapes every handler we have, while `InvalidKeyException` is logged and wrapped in `HmacException`.

I want to reject an unknown encoding before any bytes are produced. A `Charset.isSupported(encoding)` check in the `else` branch after the default fallback does that. When it fails, I throw a new `InvalidEncodingException` that extends `ExpressionException` and carries the encoding name, following the pattern `InvalidAlgoException` already uses. I prefer this to catching the encoding exception at each `getBytes` call: there are several of those calls for the input and the key, and one early check covers them all with a single message. For the key, I move the `SecretKeySpec` construction inside the `try` and widen the `InvalidKeyException` catch to include `IllegalArgumentException`. A bad key then gets logged and wrapped in `HmacException` like any other key failure.

The new exception's message needs a resource-bundle entry that uses the `{encoding}` placeholder, and I still need to check where the existing messages live. Tests should cover four cases: an unknown encoding for both hash and HMAC raises the new error with the name, an empty encoding still uses the default charset, a valid encoding gives the same digest as before, and an empty HMAC key raises `HmacException`.